The face-shape module loader reads and writes its cached tree through local-storage calls that no longer match the reworked local data source, which gives each module its own cache slot. It should use its own face-shape slot so that its cached tree never mixes with the main, cartoon or chat data.

Today collectMainFaceShape first asks Repository.localDataSource for a cached face-shape tree. If there is one, it emits it and returns. Otherwise it fetches module tree "1739252141484" remotely, and only when child_list is non-empty does it save the tree and emit it. The loaders for the other modules (main data, cartoon, chat integrated) are being moved onto per-module accessors on the local data source, named by model. The chat loader used to go through getMainData and saveMainData, which probably shared a slot with the main data. The old face-shape getter and saver probably do not survive that rework, so this loader has to switch to the face-model pair.

I am keeping the control flow exactly as it is: a cached tree still wins and skips the network, and an empty or null child_list is still neither saved nor emitted, so the flow ends with no value. Only the cache accessors change. I still need to check that LocalDataSource stores the face model under a key that no other module uses. A test should show that a stored face tree is emitted without a remote call, that an empty remote tree leaves the cache empty, and that saving the face tree does not change what the main, cartoon or chat loaders read.